The DAO test file and the adapter classes around it still refer to types by unclear placeholder names. The keep bean is Keep2, the shared statement holder is d_2, the bound statement is h_2, and the entity adapter base is e_2. This makes the tests and adapters hard to read and to keep up. A reader cannot tell what run() takes or what a Keep entry is. The test should use the meaningful type names that the rest of the code now uses, and its behaviour and assertions should not change.

Right now the DaoTest imports com.fongmi.android.tv.bean.Keep2, l.d_2 and s1.h_2. Its run helper takes a d_2 query, calls acquire() to get an h_2, and binds the args. The keep-related tests build Keep2 objects and set key, vodName, type and cid on them. The adapters alongside, such as InsertAdapter, KeepUpdateAdapter, SiteUpdateAdapter, TrackUpdateAdapter and AppConfigUpdateAdapter, are being moved onto the same names. They now extend o1.EntityAdapter and take sqlite.Statement, and InsertAdapter and KeepUpdateAdapter cast to Keep. If the test keeps the old names, it will no longer compile against them.

The fix is a rename only, not a redesign. Keep2 becomes Keep. The d_2 parameter of run becomes l.SharedSQLiteStatement. The h_2 local becomes sqlite.Statement, and the existing sqlite.SimpleQuery import sits beside it. I leave the short method names on these types as they are, for example acquire(), db.c(), and the binding calls the helper makes. Renaming those would ripple through far more code, and they are not needed for readability here. Inside the adapters, KeepUpdateAdapter's parameter also reads better as keep. InsertAdapter keeps its local keep2, which is harmless.

Nothing should change in behaviour. The same fields are set on the Keep objects, and the same queries run with the same expected counts, for example the one-row HistoryDeleteQuery check. The existing assertions therefore pin the change down. If the suite compiles and passes unchanged, the rename is complete. I still need to look for other files that mention Keep2, d_2, h_2 or e_2 and move them over too.